The results panel for each phase decides whether an incoming calibration event carries new calibration values by comparing the event id against a bare number, 176, explained only by a comment. If the protocol's command ids are ever renumbered or referenced elsewhere, this check can silently drift out of sync. The panel should recognise calibration-value updates by the shared, named command id used by the HID interface, so the intent is self-documenting. It should also drop a couple of stray double semicolons while at it.

Right now `EMCalibEvent` in `ResultFieldsPanel` accepts an event only when `e.phase` matches `phase.getPhaseID()` and `e.id == 176`. It then pushes the voltage scale factor into the phase and formats it into the "Voltage Scale Factor" field. The magic 176 is only explained by a comment. The HID interface class, `EMHidInterface`, is where command ids belong, and it probably already declares a calibration-values constant, `CMD_CALIB_VALUES`. That constant's value still needs a check to confirm it is 176, so behaviour stays identical. I'll import `EMHidInterface` and compare against that constant. The comment can then drop the number and just say this is the calibration values update for the phase. I'm not adding a local constant in the panel, because that would just duplicate the protocol definition in a second place. The phase check stays exactly as it is.

Two cosmetic leftovers also go. These are the doubled semicolons after `rfPanel.add(ftext)` in the result-field loop and after `setToolTipText(calibString[i])` in the calibration loop. They are harmless empty statements, so removing them changes nothing at runtime. No other file needs to change, assuming the constant exists and is accessible. A test should fire an event with the calibration-values id for the matching phase and expect the voltage scale factor field to update. It should also check that a different id, or a different phase, leaves the field untouched.